The remote key entity in com.ixtetro.icontrol.entity.remote is named just Key. The name is too generic: it says nothing about being a key of an infrared remote and reads ambiguously next to map keys and other "key" types in the app. I want it renamed to RemoteKey, with every user updated, including the room-config edit screen's cache of test keys and its test-key filtering. Behaviour must stay exactly the same; only the type name changes.

In the room-config edit activity, keysByRemoteId is a map from remote id to a list of Key. When the city provider's remote has a non-empty entry, a Remote is built, and the key list is walked from the end toward the start. Each key that is null, has no key type, or has no infrared codes is dropped, and the menu direction keys are dropped as well. The type is only imported and used as a declared type here: in the map field, in the local testKeys list and in the loop variable. Nothing here depends on the class name itself.

Java has no import aliasing, so the only ways to avoid the vague name are fully qualifying it everywhere or renaming the class. Renaming is cleaner. The fields and accessors (getKeyType, getInfrareds, getProtocol and so on) stay as they are, so in this file I only swap the import and the four type references. The walk from the end, the null checks and the removal order stay unchanged.

Every other file that imports the old Key has to move too, including Remote's keys property and whatever parses keys from stored or remote data. If that parsing maps by field name, the rename probably does not affect it, but it still needs a look. A test should build a Remote whose keys are RemoteKey instances with chosen protocol values and confirm the air-remote checks behave as before. That pins down that the renamed type flows through setKeys unchanged.